The home skeleton's request dispatcher is hard to read and review. Its parameters and locals carry opaque names like `s`, `ai`, `i`, `inputstream`, `responsehandler` and `abyte0`, or long echoes of the type name like `sfoapplicationsfsbproxyhomeoperations`. This makes it hard to follow how an operation name becomes a group and an index, and what happens around `create`. I'd like these names to say what they hold: the operation name, the dispatch entry, the servant, the reply stream and the object id. Behaviour on the wire must stay exactly as it is, including replies, exceptions and repository ids.

Today the instance `_invoke(String, InputStream, ResponseHandler)` looks up the operation name in `_methods` and gets back an int array, which is held in `ai`. If the lookup returns null it throws `BAD_OPERATION`. Otherwise it switches on `ai[0]`. Group 0 goes to this class's static `_invoke` with index `ai[1]`, and group 1 goes to `EJBHomePOA._invoke`. The static overload switches on `i`. Case 0 calls `create()` on the servant and writes the result as an object reference into a reply. A `CreateException` becomes an exception reply: the string "IDL:javax/ejb/CreateEx:1.0" is written, then the exception as a value. Every other index throws `BAD_OPERATION`. `_all_interfaces` returns `__ids` and ignores its arguments.

Nothing here is broken. The problem is that the names hide this structure. `ai` is really a pointer into the method table. `i` is a command index local to one dispatcher. The first static parameter is the servant, and `abyte0` in `_all_interfaces` is an object id. I plan to rename them `method`, `input`, `handler`, `methodPtr`, `servant`, `command`, `in`, `out`, `result` and `objectId`. I am choosing plain parameter and local renames rather than reshaping the dispatch, for example replacing the int-array table or merging the two `_invoke` overloads. Those reshapes would touch behaviour and the contract other skeletons depend on. The sibling `SFOApplicationSFSBProxyHomeExPOA` calls `SFOApplicationSFSBProxyHomePOA._invoke(this, ...)` statically for its group 1, so the static signature's types and arity must not move. Parameter names are free to change without affecting callers or overload resolution.

A few details need care. Reusing the name `handler` in both the instance and static methods is fine, because they are separate scopes. `in` and `out` are ordinary identifiers in Java. The `CreateException` branch casts `out` to `org.omg.CORBA_2_3.portable.OutputStream`, and that cast must keep targeting the renamed variable. The repository id string and the order of the catch clauses must stay untouched, because the comments state that clients match on that id and that system exceptions pass through. The unused `Object obj = null` and the doubled `(int[])(int[])` cast look odd, but they are harmless, and I will leave them alone so the change stays a pure rename.

The same naming should run across the related generated classes so they read consistently. These are the Ex POA, which has the same `_invoke` and `_all_interfaces` shapes, and the two Helpers, where `narrow`'s `flag` is better called `unchecked` and the `bind` arguments become `name`, `host`, `options` and `key`. Their doc comments mention the flag by name, so those comments need updating as well. Other stubs and skeletons in the package probably use the same style and deserve a look.

Tests should pin down that behaviour is identical. Dispatching "create" through this skeleton should return a reply carrying the created object. A servant throwing `CreateException` should yield an exception reply whose first string is still "IDL:javax/ejb/CreateEx:1.0". An unknown operation name should throw `BAD_OPERATION`, as should a known group with an out-of-range index. Each of the four EJBHome operations should still route to `EJBHomePOA`. The same create call routed through the Ex skeleton's group 1 should also keep working.